When a user long-presses a file to select it and then long-presses the same file again to deselect it, the screen stays in selection mode with nothing selected. A plain tap afterwards does not open the file. Once the last selected item is cleared, selection should end so a tap opens or plays the file again. This should hold on every media list and grid, and on each tab of the tabbed screens.

In each fragment's long-click handler, the selection is toggled first, either selecting the item or deselecting it through updateSelection. After that the handler sets the mode flag (selectionMode, inSelectionMode or selectionActive) to true with no condition. Some of the comments even say this is done on purpose, so that the flag overrides the false that updateSelection sets when the count reaches zero. So a second long press that clears the only selection leaves the flag on, and the next tap is handled as a selection toggle instead of opening the file. I don't want to drop the assignment altogether. Instead I'll set the flag to selectedCount > 0 after the toggle, so it matches the real state in both directions. I'll do this in every fragment that has the same pattern, and rewrite the misleading comments.

The tests should pin down the exact sequence: long press, long press again, then tap. After it, the row must not be selected, and the next started activity must be ACTION_VIEW. For the tabbed screen, I'll check each of the three tabs in a loop with one file per tab. I'll add matching tests for the voice-note screen and for the single-list base test.